The filters dialog's reset action still runs through the older ComponentAction dispatcher, while the dialog component only aliases that type as ServiceFactory. Filter actions should go through the real ServiceFactory, so a reset behaves the same wherever it is triggered and there is one place to maintain.

Today SlotComponentFactory builds ComponentAction(component, 15) and passes it to FiltersDialogComponent, which is app.ui3's StatefulComponent. That file imports ComponentAction under the alias ServiceFactory, so its parameter looks like a ServiceFactory but is really the older class. Kind 15 is the filters reset, which should clear the list request's OrderBy and OrderType back to their defaults. Keeping the alias would leave two dispatchers handling the same kinds, and they could drift apart. So I point the ui3 import at app.bootstrap.ServiceFactory and build ServiceFactory(component, 15) here. The constructor shape stays the same, but I still need to check that ServiceFactory's kind 15 accepts this component as its receiver.

The same cleanup applies to PermissionRequest. It can call ServiceFactory(PermissionRequester(launcher), 1), and requestAppPermissions goes away, so that permission list lives only in kind 1. That list depends on the API 33 check for POST_NOTIFICATIONS. A test should pin down that a reset from the filters dialog leaves the order at its defaults. Another should check that the permission list on each side of the API 33 check is unchanged.